ForgotPasswordFragment (and the other account fragments) refer to the presenter through an opaque name, a_2, imported from the Mosby MVP package. This is unclear to readers and may not resolve against the library's public presenter type. It should name Mosby's MvpPresenter so the fragment builds and reads clearly.

The fragment overrides d() from AbstractMvpFragment and returns createPresenter(). The declared return type is a_2, imported from com.hannesdorfmann.mosby.mvp. That name is unclear. Mosby's public presenter interface is MvpPresenter, so I want the override to state that type instead and drop the a_2 import. I use the fully qualified name in the signature and do not add a new import. That keeps the edit to one line and avoids clashing with any other import. Whether createPresenter() returns something assignable to MvpPresenter still needs a look, as does whether AbstractMvpFragment declares d() with a compatible return type.

LoginFragment and CreateAccountFragment have the same override, so they get the same treatment. CreateAccountFragment's version returns newPresenter(). A compile of the module is the main check. A test should confirm that d() on each fragment returns a non-null presenter of the expected contract type.